The photo-taking screens give the camera a plain file:// address for the image. On newer Android versions, handing a file:// Uri to another app fails, so taking a photo breaks. The camera should receive a content Uri for the same file, and the tests must keep working.

Each photo screen (ZiXunActivity, UserSettingActivity, CreateCommentActivity, YuZhenActivity, CreateTopicActivity) builds its target file and passes Uri.fromFile as EXTRA_OUTPUT. Newer platforms reject file:// Uris that leave the app, so I am switching every one of them to FileProvider.getUriForFile with one authority, kept as a constant in CommonUtil. The manifest provider and its paths resource probably need adding or checking too. Each screen rebuilds the path in onActivityResult, so the file name and directory stay as they are.

In Robolectric tests the catch is that FileProvider keeps a static sCache of path strategies per authority. The first test fixes the storage root it resolves, and later tests run against a different temp folder, so getUriForFile would fail or point at the wrong root. In the shared test setup I therefore clear that map by reflection, next to the existing DataCenter instance reset. A test should take a photo in two tests in a row and check that both resolve their own folder.